The relief input screen's data binding class does not build cleanly against the standard AndroidX libraries. It routes all text handling through a project-local adapter helper, and when the user edits a field it calls a method named `r` on `MutableLiveData`, which is not part of that class's API. I want the blood pressure high, blood pressure low and weight inputs to keep binding two-way to the view model, and the footer text to keep showing the formatted target date, using only the stock data binding text adapters and the normal `LiveData` setter. That way the screen compiles and behaves like the other binding classes.

Right now the class has three inverse-binding listeners, one each for `inputA`, `inputB` and `inputC`. Each one reads the current text with `BindingAdapters.getTextString` from `app.databinding`. It then checks for a null view model and a null `MutableLiveData` field, and if both are present it writes the string back with `.r(...)`. In `executeBindings`, text is pushed into the inputs through `BindingAdapters.setText` under the dirty masks 0x302, 0x301 and 0x320, and into `footerText` under its own mask. The three watchers are attached with `BindingAdapters.setTextWatcher` only when bit 0x200 is set, which is the full rebind.

There are two problems. The first is the helper. `BindingAdapters` is a project-local adapter, and the sibling bindings are moving off their own copies of it, so this class probably cannot rely on it staying around. The AndroidX `TextViewBindingAdapter` offers `getTextString`, `setText` and `setTextWatcher` with the same shapes used here: a view plus value, and a view plus before, on, after and inverse listeners. The second problem is `.r(...)`. The name is unclear, and it is not a method of `MutableLiveData`. The field types are already declared as `MutableLiveData<String>`, so the call needs to be the real setter.

I am choosing `setValue` over `postValue` on purpose. These listeners fire from a `TextWatcher` on the main thread. The value needs to land synchronously, before the next rebind reads it back through `viewModel...Get`. If I used `postValue`, the rebind could run `setText` with a stale value and overwrite what the user just typed. I am also not writing a fresh local helper. The library's `setText` probably already skips the update when the incoming text equals what the view holds. That check is what stops the two-way loop and keeps the cursor from jumping. I would rather depend on that tested behaviour than copy it.

The edge cases stay as they are now. When the view model is null, or when `bloodPressureHighText`, `bloodPressureLowText` or `weightText` is null, the edit is dropped and nothing is stored. The `...Get` values can be null before a view model is set, so `setText` has to accept null for the inputs and for `footerText`. I expect the library version to do that, but it is worth confirming. The watchers are still attached only on the full rebind, because they read the view model field at call time. The dirty masks, the root call with fixed arguments, and the other bindings under 0x308 and the following masks do not change.

Beyond this class, the registration-with-email binding, the multiple dietary concern binding and the dietary concern input binding get the same treatment. That means the adapter import, the `setValue` calls, and the proper `MutableLiveData` and `DataBindingComponent` types there. After that I still need to search for any remaining references to the `app.databinding.BindingAdapters` helper, or to `.r(` on live data, so nothing is left pointing at it. `ViewIds` and `ViewStateHelper` in this file stay as they are.

A test should check several things. Typing into `inputA`, `inputB` and `inputC` updates the matching view model field synchronously. Setting those fields from the view model changes the edit text without retriggering a write. A null view model, or a null field, leaves no crash and no stored value. `footerText` accepts a null date. The watchers are attached once on the initial bind, and a later `setViewModel` does not add them again.